Two scene problems need fixing. First, when a node starts a timed move, the animated position it reports does not follow the real position from the move's start point, so code that reads it sees stale values. Second, a nine-part button given a fixed size changes size when it is pressed and shows its focus texture. It should keep its declared size.

In the timed path (EngineState.timeBased on), a move action such as type 0 with a duration and targetX advances getX over successive update calls. getAnimX is probably not kept in step with that interpolation, so it does not match getX mid-move. I still need to check where the animated coordinate is written in the per-frame and timed move code. The fix is to have it start at the node's current position when the action is applied and then follow getX on every step. The test appends to the existing move test. The node is already at 60, so getAnimX must read 60 right after applyAction. After two updates with a short sleep between them, getX must be past 60, and getAnimX must match getX within 1.

For the button, swapping in the pressed texture probably re-derives the element size from that texture or re-runs the nine-part layout with the texture's natural size. It should keep the explicit width and height that SAL_ninePartDivide set. I need to look at how the press state swaps textures, and keep the size whenever a fixed size was given. Buttons without a fixed size should still take their size from the texture. The test builds SALButton('btn.png', 'red.png', ''), divides it [4, 2, 4, 2] at 60×20, and adds a click handler. It waits until a width is reported, presses inside the button, runs one frame, and expects the size to stay [60,20].